The biome class behind the "sandstar_field" biome is named JungleBiome, which does not match what it represents. It should carry a name that matches the sandstar field, so readers stop confusing it with vanilla jungle. Every place that refers to it, including CoralReefBiome's decoration, must keep working.

The class registered as "sandstar_field" in KemonoBiomes is called JungleBiome. That name misleads anyone reading the decoration code. I'm renaming it to SandstarFieldBiome, with its static registration block and constructor, rather than adding a subclass or alias, because an alias would leave two names for one biome. CoralReefBiome reaches into it for the public static block-state array k3_9284. It passes that array to k2_8926.k6_9152 with a count of rand.nextInt(4) + 1 over Blocks.field_196658_i. That reference has to point at the renamed class or the build breaks.

The array's contents and the call's arguments stay exactly as they are, so the coral reef surface decoration should place the same states as before. KemonoBiomes' field and the doc comments in k2_8926 and the tests also mention the old name and need updating. I'll grep the rest of the project for remaining JungleBiome references. A test should confirm the reef still decorates identically.